When a player leaves Room 10 by typing coordinates on the exit screen, a door registered at those coordinates can still be picked even after it has been broken. The exit should pass over doors that no longer exist and use a real nearby door, so players are not sent to a doorway that is gone.

Selecting an exit by coordinates seems to trust the list of registered doors. A door gets registered when the player clicks it, but nothing checks that it is still standing when the exit is chosen. If the door was broken, the registered spot probably still counts as the closest match, so the active portal door ends up at an empty position. Removing the door from the list when it breaks would miss removals that happen without a break event, such as commands, setBlock or explosions. I would rather check the block at each candidate position at the moment of selection and skip any position that no longer holds a door. Pruning stale entries at that point is probably a good idea too. I still need to look at how the other exit paths and the distance labels treat missing doors.

The test should register an oak door by clicking it and then clear both halves of it. It should place a second door three blocks away, enter Room 10, and use the exit screen with the gone door's coordinates. It then asserts that getActivePortalDoor is the surviving door.